Our ButterKnife view-binding classes, including FacebookConnectionFragment_ViewBinding and the bindings for the dashboard, Facebook page list, chained-list chooser and the LCE refresh base fragment, look up their views through a helper class, `caltarex.z2.c`, whose methods are just `c` and `d`. Nobody can tell at a glance what those calls do, and the package they live in is unclear. The bindings should use ButterKnife's standard required-view lookups, so they read like ordinary ButterKnife bindings and depend only on the library itself. Every field should stay bound to the same view ids, with the same types and the same error descriptions.

Right now each `_ViewBinding` constructor assigns its target fields by calling `c.d(source, id, "field '...'", SomeType.class)` when the field has a specific view type, and `c.c(source, id, "field '...'")` when the field is a plain View. The import at the top is `caltarex.z2.c`, sitting next to the real `butterknife.Unbinder` import. The call shapes line up exactly with ButterKnife's own `Utils.findRequiredViewAsType` and `Utils.findRequiredView` signatures: four arguments with a class for one, three without for the other. So the need is readability and a clean dependency, not a change in behaviour. With single-letter names behind an unclear package, a reviewer has to guess what these calls do. That class is probably also something we would rather not keep around.

My plan is a mechanical swap. Every `c.d` becomes `Utils.findRequiredViewAsType` and every `c.c` becomes `Utils.findRequiredView`, and the import becomes `butterknife.internal.Utils`. I am not switching to plain `findViewById` with casts, and I am not wrapping the lookups in our own named helper. The other option is to rename the methods on `c` to something readable, but that keeps the odd package around. The library helpers carry the description string into their error message when a view is missing, which the generated-style bindings rely on. Using them keeps these hand-maintained bindings consistent with what ButterKnife itself expects.

The important thing is to keep every argument identical: the same `source` or `view` parameter, the same `R.id` constant, the same description text and the same class literal. `FacebookListPagesDialog_ViewBinding` mixes `butterknife.R.id.title` with fully qualified `com.obviren.mobile.R.id` references, and I leave those exactly as they are. I also have to get the mapping right on fields like `progressBar`. In some bindings it is untyped and uses `c.c`, and in others, such as DashboardFragment and ChainedListChooseFragment, it is typed as ProgressBar and uses `c.d`. The `unbind` methods are not part of this. Beyond the files I am touching, I still need to search the project for any remaining `caltarex.z2.c` imports. Only once none remain can I decide whether that class can be dropped.

For testing, I would inflate each affected layout, build the binding, and assert that each field is non-null and of the declared type. I would also check what happens when a required id is missing from the layout: I expect the lookup to fail with a message containing the field description, for example "field 'logoutBtn'". Whether that matches the old helper's failure still needs a look, so the test should pin down the new behaviour explicitly.